The floating window reaches account state through names that the rest of the SDK is moving away from. It asks for an "app config" and a "user", then reads share and voucher switches, the packet list id and the voucher balance under older names. Other screens, such as the platform activity, the pay centre and account settings, are being moved onto one config accessor and one login accessor. I want the floating window to use those same ones. Its share and voucher visibility, red-dot handling, saved read markers, bind-phone popup and event reporting should behave exactly as they do now.

The floating window reads account state in several places. When it builds its layouts, it asks AccountManager.getAppConfig(activity) whether sharing and vouchers are enabled, and shows or hides the left and right share and voucher layouts to match. When the user taps the gift entry, it clears the new-gift flag and saves getPacketListId() under the "app_packet_list_id" key. When the user taps the voucher entry, it saves the username and getVoucherBalance() from AccountManager.getUser under "voucher_balance", joined by a comma. The popup check reads the session id, the bind-phone flag and the login type from getUser. The layout refresh reads the voucher switch again, and reportEvent passes getUser(activity).getUserId() to ApiRequests.setAccountType.

The trouble is that callers across the SDK reach the same data under many names. Besides getAppConfig and getUser here, I see getAppInfo, getInstance, getInitInfo and getLoginInfo elsewhere. The other screens are being moved to getConfig for the init and config response and getLogin for the ResponseLogin. The config model uses isVouchersFlag and getGiftId, and the login model uses getVBalance. If this class keeps the old names, it will either stop compiling once those names go, or keep a second path alive. Either way the next reader has to wonder whether the two paths hold the same object.

I could instead keep thin alias methods in AccountManager and on the models so the old names still resolve. That would leave the split in place and invite new code to pick either name. Since every caller is being touched in the same sweep, I would rather point the floating window straight at getConfig and getLogin and the current getters. isShareEnabled keeps its name on the config object. isBandPhoneFlag, getSessionId, getLoginType, getUsername and getUserId keep theirs on the login object. Only the receiver changes for those.

The behaviour has to stay the same, so I am careful about what each call feeds. The "app_packet_list_id" value must still be the gift list id that the new-gift check compares against. Otherwise the red dot would keep coming back or never show. The "voucher_balance" marker must keep the same "username,balance" shape, because some other check probably splits it to decide whether a voucher is new. That check still needs a look to confirm it reads getVBalance as well. Both voucher click handlers, in the two orientations or layouts, write this marker, and I change them the same way. The voucher switch is consulted in three places here: layout setup and the two refresh branches. All three must read the same flag, or a layout could show a voucher count text while the voucher layout is hidden.

Beyond this file, every other AccountManager caller must move in the same pass, and AccountManager itself has to expose getConfig and getLogin backed by the stored config and login. The Logger.i calls in the platform activity are becoming Logger.info in the same sweep. I also want to check that nothing else still calls getAppConfig or getUser after this, or the old names cannot be retired.

A test should pin down the results that users can see. With the voucher flag on and off, the voucher layouts become visible or hidden to match, and with the flag on the count texts follow hasNewVoucher. After a gift tap, "app_packet_list_id" holds the config's gift id. After a voucher tap with hasNewVoucher set, "voucher_balance" holds the login username, a comma and the voucher balance, and the flag is cleared. The delayed popup is armed only when the session id is non-empty, showPopupFlag is set, the phone is not bound and the login type is chuangwan.